The add/edit fragment for product attribute terms is out of step with the rest of the app. It imports the image loader from a package other screens no longer use. Its view-destroyed and resume hooks set the lifecycle flag directly instead of deferring to the parent class. Its back navigation goes through an opaque call. It should match the other screens in all three respects, so shared code can be refactored safely.

Right now `EvneLinAddEditFragment` imports `ImageLoader` from `util`, while the other screens are moving to one shared `ui.ImageLoader`. `G` sets `R = true` and then nulls `binding`. `M` sets `R = true` and then routes back presses through the unsaved-changes check. Both overrides skip `BackPressFragment` entirely, so any work the parent does in those hooks is silently lost. The back-press handler and `sendUpdateResult` both leave the screen with `a_2.D(...).o()`, which is hard to read. Other files are switching their navigation calls to `navigateUp()` and `navigate(...)` on `NavController` at the same time, so this file needs the same treatment.

I'll replace the manual flag writes with `super.G()` and `super.M()`. That keeps the flag behaviour, provided the parent still sets it, which I still need to confirm. I'll keep each super call first, so that `binding` is nulled and the back callback is registered after the parent has run. I also need to check that `super.G()` doesn't read `binding`. For navigation I'll use `navigateUp()` in both places, and every other caller of `o()` on the controller has to change with it. Tests should pin down four things: with no unsaved edits, back pops the screen; with unsaved edits, the dialog appears; `sendUpdateResult` posts its message under "update_product_attribute_terms_message" with the result key "update_product_attribute_terms_key" before popping; and `binding` is null once the view is destroyed.